The coupon add/edit binding class does not build cleanly. Its view fields, static inflate/bind helpers and view-model accessors carry nullability annotations with unclear names that do not match the AndroidX annotations the rest of the data-binding code uses. Its companion implementation also has to agree with it on how the view model is stored. I want the class to compile against the standard AndroidX annotations, with the same nullability contract. Non-null for views, inflaters and returned bindings; nullable for parents, binding components and the view model. The coupon screens and their Kotlin callers should build and get accurate nullability.

Right now the abstract CouponAddEditBinding declares twelve final view fields, from tvCouponName through swEnable, and a @Bindable mViewModel field. It also has static helpers: inflate, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent, bindWithComponent and bind. The view fields, the inflater, view, parent and component parameters, the view-model accessors and the inflate helpers' returns are annotated with @e.l0_2 or @e.n0_2. These names are unclear and do not correspond to the androidx.annotation types that the implementing subclass is moving to. They probably do not resolve at all, and even if they did, no tool would read them as nullability hints. Kotlin callers would then see platform types, not real nullability.

The usage pattern makes the intended meaning plain. @e.l0_2 sits on every view field, on LayoutInflater and View parameters, and on the bindings the inflate helpers return. Those are all things that are never null. @e.n0_2 sits on the ViewGroup parent, on the Object bindingComponent, on the setViewModel parameter and on getViewModel's return. Those can all legitimately be null: inflateWithComponent passes a null parent itself, and mViewModel is null until someone sets it. So I map l0_2 to androidx.annotation.NonNull and n0_2 to Nullable, and I import both. I am not changing any contract here, only naming it with the real annotations.

I could also have dropped the annotations entirely, since they do not affect runtime. But that would throw away the information Kotlin callers depend on. For example, a Kotlin call to setViewModel on this binding should see a nullable parameter, and view fields should come through as non-null. The AndroidX annotations are what DataBindingUtil uses and what the subclass is moving to, so matching them keeps the pair consistent.

The subclass has to change alongside this. It currently reads and writes this.viewModel, but the field declared here is mViewModel, and getViewModel returns mViewModel. Its inverse-binding listeners and executeBindings must therefore read mViewModel, and setViewModel must assign mViewModel before raising the 0x8 dirty bit. The subclass also pulls text and checked-state helpers from adapters.BindingAdapters and adapters.CheckBindingAdapter, and annotations from an annotation package. Those should come from androidx.databinding.adapters and androidx.annotation. I still need to check the activity that inflates this layout and any other code that reaches into the binding's view-model field by name.

Some edges are worth noting. bind and bindWithComponent have no return annotation today, and I leave them that way instead of guessing. The casts in bindWithComponent and the inflate helpers still assume the root is activity_coupon_addedit. The comment on setViewModel stays accurate: getViewModel reflects only what the subclass stores in mViewModel, which is why the rename in the subclass matters. If the subclass kept writing a differently named field, getViewModel would silently return null.

For tests, the main check is that the module compiles with no unresolved annotation types. At runtime, inflate on a plain LayoutInflater should return a non-null binding with all twelve views populated. getViewModel should return null before setViewModel is called and return the same instance afterward. Editing etCount should, through the inverse listener, update the coupon held by the view model that was set, which confirms the subclass now reads mViewModel.